The vaccination child-select fragment no longer lines up with the shared pieces it depends on. The rest of the fragments are moving off the old message-bridge helper for delivering network responses. The UI controller and the page objects it returns now expose a different creation and view-access API. The order-submission payload also has a new request type. This fragment should build against those updated pieces without any change in behaviour. Page 196 should still open, responses should still reach the fragment, and submitting a new order should still send the same request.

Right now the fragment builds a `MessageBridge.MessageCallback` from `ChildSelectResponseCallback` and then a `MessageBridge.MessageHandler` from it. A comment warns that the callback must be declared first, because field initializers run top to bottom. `onCreateView` calls `createPage(196, …)` and returns `getRootView()`. On `MSG_SUBMIT_ORDER` it casts the bean to `MakeOrderRequest` and passes it to `NetManager2.makeOrder`. It sets `JkxMakeOrderResponse` as the target class and sends with `false`. The sibling fragments are being moved to `WeakHandlers.Callback`/`WeakHandler` with `WeakHandlers.create`, and to `createView(...)` plus `getView2()`. This one has to follow or it stops compiling.

I could keep `MessageBridge` around as a thin adapter for this fragment alone. But every neighbouring fragment is switching, and running two dispatch mechanisms side by side would be confusing. So I'll drop the `MessageBridge` import and use `WeakHandlers` directly. Another fragment refers to it as `com.obvavik.client.fragment.WeakHandlers`, so it probably sits in the fragment package and needs no import. I'll keep the declaration order and the comment, since `create` still reads the callback field during initialization. The callback class becomes `VaccinationChildSelectCallback`, so its definition has to be renamed or adapted to the new callback interface as well.

The order path needs care. The bean is cast to `AppointmentRequest`, so the page for id 196 must now produce that type, or the cast will throw at runtime. `makeOrder` must also accept it; both still need a look. The response class and the `false` flag stay as they are. A test should check three things: `onCreateView` returns a non-null view for page 196, and a submit action builds an order request without a cast failure and still targets `JkxMakeOrderResponse`. Responses posted through the weak handler should still reach the callback while the fragment is alive.